Chat formatting breaks for some players. If a display name contains a dollar sign or backslash, the placeholder replacement throws or mangles the text. If a player has no custom name, %player_custom_name% crashes. Player placeholders should substitute names exactly as they are, or substitute nothing when there is no name.

PlayerPlaceholders fills in tokens like %player_displayname% and %player_custom_name% with String.replaceAll. That passes each player value straight in as the replacement string. replaceAll reads that string as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A display name such as "Rich$man" or one ending in a backslash then throws or loses characters. getCustomName() can also return null, and replaceAll throws on a null replacement. I will wrap the display name and custom name with Matcher.quoteReplacement, and map a null custom name to an empty string. I could switch to String.replace, which takes literal arguments, but the rest of the code uses replaceAll with quoteReplacement for item names, so I will keep that style here.

The same escaping is going into the item placeholders, the chat listener and JsonTextBuilder. %player_name% and %player_server% are still passed in raw. They are probably restricted names, but that still needs a look. A test should pin down three things: a display name containing "$1" and "\" comes through unchanged, a null custom name gives an empty string rather than an exception, and the other placeholders still resolve as before.